The view binding classes in the livestudio module get their layout and view ids from the module's own LiveStudioLayouts and LiveStudioIds holder classes. They do not use the generated resource class. These bindings should refer to the layout and ids the normal way, through the module's R class, so they track the real resources. The goal is that inflate and bind resolve the same layouts and views they do today.

Right now FragmentSeekBinding inflates its layout through LiveStudioLayouts.fragment_seek. Its bind method walks the recycler_view and seek_info_view ids through LiveStudioIds. It casts the root to RefreshView between those two lookups and breaks out of the missingId block at the first view it can't find. The holder classes are a second, hand-kept copy of the resource ids. Any drift between them and the generated values would make findViewById miss views, or inflate the wrong layout. Using R.layout and R.id directly removes that copy. It is also how the other bindings in the module should read, so I'm converting FragmentSecretaryBinding, LiveStudioFragmentAnchorTaskBinding, FragmentGiftWishSelect1Binding, FragmentBeautyByteDance4Binding and the rest in the same pass.

The control flow stays exactly as it is. I keep the lookup order, the root cast, the id variable used to report the missing view, and inflating with attachToParent false and then calling parent.addView. Only the source of the constants changes. Once every binding is converted, the two holder classes probably have no callers left. Whether they can go still needs a check across the module. A test should inflate fragment_seek and check that recyclerView and seekInfoView are non-null. It should also check that a root missing seek_info_view makes bind report that id's resource name.